Layout parameters in the lock and password screens are built from bare numbers like -1 and -2. A reader has to know these stand for "match parent" and "wrap content". The sizing should be spelled out with the named platform constants, and the layout should behave exactly as it does now.

In LockedAppsView the "forgot" TextView gets RelativeLayout.LayoutParams(-2, -2). It is then aligned to the parent's bottom and centered horizontally. The same bare values appear in PasswordScreen, SecurityAnswerPage and LockedAppsAdapter. There -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Nothing is broken, but the numbers hide what each view is meant to do. Mixing -1 and -2 in one constructor call also makes a swap easy to miss in review.

I will use the constant from the same LayoutParams class that is constructed. That is RelativeLayout.LayoutParams.WRAP_CONTENT here and LinearLayout.LayoutParams.* in the LinearLayout cases. A single ViewGroup.LayoutParams import would also work, but matching the class makes each call read on its own. The values are the same, so layout does not change and there are no edge cases. The addRule calls stay the same. A test could check that the width and height of forgotParams still equal WRAP_CONTENT.